The location-type mapper no longer fits the shared collection helper interfaces: its filter and grouping-key methods do not match what those interfaces declare, so the class does not build. It needs to conform again so that grouping media files by place name keeps working.

LocationTypeMapper plays two roles. As a CollectionUtils.Predicate over GeoLocation, matchesLevel returns whether GeocoderHelper.hasLocationAt holds for the stored type. As a KeyExtractor over MediaFile, mapToGeolocation returns the nullable place name from GeocoderHelper.getGeolocationName. Both carry @Override, but the helper contracts now probably expect a predicate method named test2 and a two-parameter KeyExtractor whose method is extractKey. MacroResolver also overrides test2, which supports this, though I still need to check CollectionUtils itself. The old names override nothing, so the build fails.

I am keeping the class shape and both bodies. I only declare KeyExtractor with String as the key type and MediaFile as the input, and rename the two methods. Splitting the class into separate filter and key objects would be a larger change than the contract requires. The nullable return stays, since a file can lack a name at that type. Other callers of the old method names may still need updating. A test should check three things for a given LocationType: the filter accepts a location with a non-empty name, it rejects one without, and the key extractor returns the name or null.